The index editor dialog model still holds its connection as the old ServerConnection type. The surrounding editors now pass around Connection3. Because of that mismatch, the index dialog can't be fed the connection the rest of the GUI already has. It should accept, store and return the same connection type everywhere else uses.

IndexDialogModel currently imports t3.utils.connman.server.ServerConnection. It keeps that type in its final connection field, takes it as the third constructor parameter and returns it from getConnection(). Code around it is moving to app.utils.connman.Connection3. ConnectionBoundEditor's setConnection already takes Connection3, and ShellTerminal's getServerConnection is being switched to return it. That leaves this model as a place where callers would need the old type or some conversion. The simplest fix is to retype the import, field, constructor parameter and getter to Connection3. I'd rather not add an adapter or keep both constructors, since that would prolong the split. The model only stores and hands back the reference, so its own logic shouldn't change.

Whatever constructs IndexDialogModel, or calls getConnection() and then uses ServerConnection-specific methods, still needs a look. Those callers have to compile against Connection3's API, and some method names may differ, as they do elsewhere in this migration. A test should build the model with a Connection3 and check that getConnection() returns that same instance.